The classroom courses pager calls getItemId with a fresh random value on every call. For the same page and the same list, the ID changes from one call to the next, even mid-layout, so the pager cannot keep a stable identity for the fragment it just made. Page IDs should stay fixed while a list is shown and change only when a new module list is assigned. The pager must still not reuse stale or restored fragments after a change or after the screen is recreated.

Right now getItemId returns Random.nextLong() on every call. FragmentPagerAdapter builds fragment tags from that ID and looks them up in instantiateItem, so one page can get a different ID on every call. The doc comments say the randomness exists to stop an earlier fragment from being found by tag, and getItemPosition returns POSITION_NONE so old pages get dropped. What I want is for each page's identity to be stable for as long as one list is shown. It should change only when a new list is assigned, and it should never match a tag left over from a restored fragment manager.

My plan is to draw one random long per list, in the modules observable callback, and store it in listId before notifyDataSetChanged. getItemId then returns listId + position. I am not using plain position or a counter starting at zero, because a recreated screen would make the same IDs again and pick up restored fragments holding the old model. The fresh draw per list avoids that. Note that listId starts at 0L, so until the first assignment the IDs look like bare positions. Adding the position could overflow, which is harmless, and a collision with an earlier list's range is very unlikely. I also need to update both comments. A test should check that repeated getItemId calls for the same position agree, and that assigning modules again, even an equal list, gives new IDs.